The login screen (LoginActivity) still calls shared helpers by names that the other screens are dropping. Its action bar setup is also a row of single-letter calls whose meaning is unclear. It should use the same helper names as the rest of the app, and its action bar setup should say plainly what it does. Its behaviour must not change. It still shows the up arrow and the login title, closes once the user is logged in, ignores rapid repeat taps, and accepts a phone number or an email address.

Today initActionBar calls findActionBar().g(true), d(true), e(false) and n(R.string.text_login_text). Only the last one is easy to guess. Two places close the screen with RESULT_OK when app.isLogin() is true: onUserInfoUpdated, and the check for a login that finished elsewhere, such as WeChat. onCreate registers the screen through BaseService.addActivity. onOptionsItemSelected drops rapid taps through DialogUtils.isFastClick. Login input is checked with CommonUtils.isMobileOrEmail and then split with CommonUtils.isMobile.

CleanAccountActivity, SettingActivity, GiftActivity and SettingLanguageActivity are moving to the new names: isLoggedIn, addOrReplaceActivity, CommonUtils.isDoubleClick and the standard ActionBar setters. This screen has to follow, or it is left calling names the shared code no longer uses. I rename the call sites directly rather than keep the old names as aliases, which would leave two names for one thing. For the action bar I choose each setter from what the login screen should do: show the up arrow, make home clickable, show no custom view, and set the title. SettingActivity maps its calls differently, so I don't apply a fixed letter-to-setter rule.

Some things must not drift. isDoubleClick still has to return true from onOptionsItemSelected, so repeated Home and register taps are consumed, not passed on. addOrReplaceActivity suggests replacing an existing entry under the same TAG. Whether addActivity already did that needs a look, because a relaunch could behave differently. For input, isPhoneOrEmail and isPhone have to accept exactly what the old pair did. Anything that passes the first check but fails the second is still sent as an email. A failure still shows mobile_code_error_mobile_format and returns before showLoading. Other call sites of the old names elsewhere probably need the same update.

A test should check that after initActionBar the up arrow is shown, no custom view is shown, and the title is text_login_text. It should check that onUserInfoUpdated finishes with RESULT_OK only when the user is logged in. A second quick menu tap must be consumed. A phone number must take the mobile branch, an email the other branch, and bad input must show the toast without showing the loading mask.